The minimum-version check misbehaves with real version names. Today both the flag's minimum version and the app's versionName are parsed as decimal numbers, so values like "1.10.2" fail to parse and skip the check, and "1.10" reads as older than "1.9". Users on outdated builds can miss the forced-update dialog. Dotted versions must compare part by part.

Right now onFeatureFlags turns getMinVersionAllowed() and the package versionName into Doubles with toDoubleOrNull and shows showMinVersionDialog when the minimum is greater. That only works for versions of one or two parts where the minor never passes 9. Anything with three parts gives null, so the dialog is silently skipped. "1.10" becomes 1.1, which is below 1.9, so the order is wrong. The fix is to keep both values as strings and compare them component by component, not to patch the number parsing. I'll add a static compareVersions helper that splits on dots and compares each part as an integer. A part missing on either side counts as 0, so "2" equals "2.0". Each part is trimmed, and I cut it off at the first non-digit, so suffixes like "3-beta" or "3rc1" become 3. An unparsable or empty part also becomes 0, which keeps the check from crashing on odd input.

The null guards and the isAttached early return stay as they are, and the rate-sheet branch is unchanged. A test on compareVersions should pin down "1.10" > "1.9", "1.2" equal to "1.2.0", "2.0.1" > "2.0", suffix handling like "1.3-beta" vs "1.3", surrounding whitespace, and that equal strings return 0. A presenter test should confirm the dialog appears only when the minimum is strictly greater.